The schedule/archive games list misbehaves in three ways. If the last entry in the list is an inline ad, it is given the game row layout, but it is still bound as an ad and expects ad-only views. A game whose status is S, F or C but has no button title crashes the list during binding. And when a recycled ad row switches from a network banner to a direct image ad, the image may not show. Every inline ad should get the ad layout, missing button titles should just show empty text, and image ads should always be visible.

Right now `getItemViewType` returns `ITEM_TYPE_AD` only when `position < mGamesList.size()-1` and the entry `isInlineAd()`. That means the final position always reports `ITEM_TYPE_GAME`, even when that entry is an ad. The holder then inflates the game layout, while `bind()` still branches on the entry's ad flag and reaches for views that only exist in the ad layout. The off-by-one is the whole cause. Changing the bound to `position < mGamesList.size()` keeps the out-of-range guard and treats the last row like any other. I prefer this to teaching `bind()` to check the holder's view type, because the layout should simply match the data. A defensive branch in bind would hide the mismatch rather than remove it. The null check on `mGamesList` and the empty-list case behave the same as before.

In the ad branch, a non-empty `game.ad.image_url` loads the image into `adImage` with Glide, and an empty one falls through to a network banner. Ad rows are recycled, though, so a holder that last showed a banner can be reused for an image ad. The image branch currently never sets visibility, so I'll have it hide `adView` and show `adImage` before loading. The banner path probably needs the mirror treatment (hide the image, show the banner). I still need to check whether it already does that, or whether it leaves the image visible from a previous bind.

The button logic already guards visibility with `game.buttonTitle != null && !game.buttonTitle.isEmpty()`. Yet the S, F and C cases each call `game.buttonTitle.trim()` unconditionally, so a null title throws even though the button is hidden. I'll make each of those three calls fall back to an empty string when the title is null. Rejecting null titles when the data is parsed is another option, but it would touch other code, and the visibility check already shows this class is meant to tolerate nulls. I'll also update the comment above the visibility check so it describes the new behaviour.

Tests should pin down the following:
- A list whose final entry is an inline ad returns `ITEM_TYPE_AD` for that position.
- The earlier positions keep their current types.
- A position past the end, or a null list, yields `ITEM_TYPE_GAME`.
- Binding a game with a null `buttonTitle` under each of S, F and C does not throw and leaves empty button text.
- Rebinding one ad holder from a banner entry to an image entry leaves `adImage` visible and `adView` gone.